When a subscriber goes full screen in the lesson player and taps the download icon, the side sheet that slides in from the right is wrong. It does not fit the screen's height. It also does not read like the portrait sheet: it should say 全选 and 查看缓存, and it should give the lesson's length (for example 时长15:00) and size (for example 78.2MB). The full-screen sheet should match the portrait one and fill the screen's height, so users get the same information whichever way they hold the phone. Tests should hold both sheets to those labels.

The download test does everything inline right now. It logs in the subscriber through `LoginModel.passwordLogin` and polls with `play(1)` up to 60 times. It caches the login with `AppFunction.loginCacheMethod` and registers `ShadowStatFs` stats for external storage and the data directory, probably so the download isn't refused for lack of space. Then it clicks `id_vp_download`, waits `play(3)`, and takes the view of whichever `BasePowfullDialog` sits in the fragment manager. I need exactly that sequence again in the activity test, this time after `enterFullScreen`, to check the right-hand sheet. Copying it would let the two drift apart. So I'm moving the sign-in and the sheet-opening into package-visible static helpers on `VideoDownloadTest`, and the existing test calls them too. Opening the sheet stays a tap on the real icon, not a direct construction of the dialog, so the test goes through the same path a user does.

The helper keeps the current fragment scan as it is. If no `BasePowfullDialog` is attached, it returns null and the caller fails on the first `findViewById`. If more than one is attached, the last one wins. Both behaviours are what the inline code already did. While I'm in the portrait test, I'm adding checks that `tv_select_all` reads 全选 and `tv_look_cache` reads 查看缓存, so both orientations are held to the same labels.

The fix itself lives elsewhere. `DownBatchDialogAdapterH` should extend `DownBatchDialogAdapterV` rather than the base adapter. That way it probably reuses the vertical adapter's binding, including whatever fills the time and size. `DownBatchDialogH` currently passes `DisplayUtil.getScreenHeight(mContext)` to `setDialogHeightForScreen`. Judging by the name, that method probably takes a fraction of the screen, so passing a pixel count is wrong and 1 is the intended value. I should still confirm what the builder does with it. Once that call goes, the `DisplayUtil` import has no use left.

The new full-screen test should pin several things. The sheet's root view height should equal the window's decor view height. The two button labels should read 全选 and 查看缓存. `tv_time` should read 时长15:00, which matches the 900_000L duration the player reports. `tv_size` should read 78.2MB. Separately, the activity test gains assertions on the `total_2` visibility: gone in the normal playing state and visible after entering full screen.